The entity models and several helper classes carry casts that do nothing: values are cast to types they already have. This clutters the code and may draw redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone, so the real conversions stand out.

In VaporModel the head bone follows the look direction. `headPitch()` and `netHeadYaw()` are in degrees. The code multiplies each by `(float) (Math.PI / 180.0)` and then by `unpausedMultiplier`, which it casts to float. `unpausedMultiplier` is probably already a float. If so, that cast is an identity, and removing it leaves the product and the values passed to `setRotX` and `setRotY` unchanged. I still need to check its declaration. If it were a double, dropping the cast would make the expression a double, and it would probably no longer compile against a float parameter. The degree-to-radian cast on the constant has to stay, because `Math.PI / 180.0` is a double. I could rewrite this with `Math.toRadians` or a shared constant, but that would change the arithmetic path. I want this to stay a pure cleanup.

The same redundant cast sits in ValemModel's head rotation. Similar no-op casts appear elsewhere and should go together:
- the float cast on the int literal passed in ValemFlashProcedure,
- the `SoundEvent` casts around the registry lookup in RoseMarySpawnProcedure,
- the `ItemLike` casts in BwrtherainModTabs, which then no longer needs its `ItemLike` import,
- the unchecked `EntityType<T>` cast in the entity register helper, whose Javadoc mentions that cast and needs trimming.

The check is that everything compiles cleanly without new warnings. Head rotation for the same pitch and yaw should come out identical to before.